When web clip pages are exported for printing, a page whose copy into the cache fails still ends up in the returned URI list. It points at an empty or partial PNG. Only pages that were actually copied should be returned, so broken files never reach the print path.

Right now `exportPages` creates a temp file per page under web_clips and calls `FileUtils.copyStream(pageStream, file)` as a plain statement. It then always adds `Uri.fromFile(file)`. The doc already says a page that throws is skipped. A copy that fails without an `IOException` reaching this loop still yields a URI, though. The cause is that the copy's result is ignored here.

I am having `copyStream` report success as a boolean. `copyUriToFile` is also changing to return null when the copy fails, and its callers need null checks. Here I only add the URI when the copy succeeds, and I update the doc comment to say failed copies are skipped too. The `IOException` catch stays as it is. The list can still be shorter than the page count.

One open point: the temp file from a failed copy stays in web_clips. I haven't decided whether to delete it, so that needs a look.

A test should feed a page stream that fails mid-copy. It should assert that the page is absent from the result while neighbouring pages are kept in order.